On the exchange buy-now screen, the address-edit handler is attached to the wrong view. It hangs off an EditText called editAddress, which is probably the order remark input, while the "change address" control does nothing when tapped. The view names also mislead, since an image is called etPostscript. Tapping change-address should open address editing, and the remark field should only take text.

Right now ActivityExchangeBuyNowLayoutBinding exposes an EditText named editAddress and an ImageView named etPostscript. ExchangeBuyNowActivity hooks onAddressEditClick to binding.editAddress. The names don't match the roles. The text input is most likely the postscript or remark field, and the image is probably the title-bar right icon. So the address-edit listener sits on a text field, and the change-address control has no listener. The binding fields follow the layout view ids, so the real fix is renaming the ids in the layout. The EditText becomes etPostscript and the image becomes ivTitleRight, and the binding's fields, constructor parameters and assignments follow. Patching the listener alone would leave the confusing names in place for the next person.

The activity then attaches onAddressEditClick to binding.stvChangeAddress, which I expect already exists in the binding. Any other code that used editAddress, or treated etPostscript as an ImageView, will now fail to compile or change meaning. I still need to search for those uses, especially wherever the remark text is read when the order is submitted. A test should check two things: tapping the change-address view starts address editing, and tapping the remark field only focuses it for input.